Across the app's list adapters, the BaseAdapter overrides (getItem, getItemId, getView) name their index parameter `i`. That makes the bodies hard to read, especially where the index is captured in click listeners, queued for later, or compared against a selected position. The parameter should be named `position` everywhere, matching the framework's own naming, so readers can tell at a glance that it is the row position. No behaviour should change.

In ProductAdapter, getItem(int i) bounds-checks `products.size() > i` and returns null past the end. getItemId just returns `i`. getView captures the final `i` in the collect button's OnClickListener, offering it to pendingCollectPositions or pendingCancelPositions and storing it in clickedPosition. With a single-letter name it is easy to misread what those queues hold, especially inside an anonymous class. Those queues hold row positions that are probably consumed later when the collection requests complete, so naming them clearly matters. I'll rename the parameter to `position` in all three methods and in every use. In getView the parameter stays final so the listener can still capture it. The other adapters (OrderListAdapter, MapChangeAdapter, VConsumeDetailAdapter, VBookingListAdapter, VBookingChoiceAdapter, OperationsAdapter and others) get the same rename. Their selectedPosition comparisons and list lookups keep identical logic.

This is a pure rename, so I have to make sure I don't miss any use of `i` and that no local or field already called `position` gets shadowed. The code won't compile if a use is left behind, and a shadowed name would silently change meaning. I deliberately leave everything else alone: the Log.e calls, the null return, and the `""+` string building. A behaviour-free rename shouldn't mix with other edits. No new test logic is needed. Existing behaviour to keep stable: getItem returns null for indices past the end, getItemId equals the position, and clicking the collect button queues the row's position.